On the group-buy goods screen, picking the second ("details") tab should show the goods description page inside the screen's web view. It should load the group-rice page with the android platform and the user's token attached. Right now the tab does not reliably show this page.

The goods screen has a TabLayout, tvtablayout, and a WebView, webview_goodsdesc, for the goods description. Selecting the tab at index 1 should make the web view load the group-rice page on the same host as the backend API. That URL is the backend URL with "/api/index.php" replaced by "/pages/group-rice", followed by the query parameters plat=android and the current token. I still need to check in the activity whether the tab listener actually loads the page, builds the URL from the configured host, and adds the token. If not, I will wire it up there, taking the base from the same config the API client uses so the test stub backend and real builds stay consistent.

The test should open the goods screen and select tab 1. It then lets the host run for 500 ms so any posted work finishes. Finally it checks the WebView's last loaded URL through the Robolectric shadow. It must pin down the exact full string: the path, the plat=android parameter, and the stub token "stub-token-1", in that order. A wrong host, a missing token, or a changed parameter order should all fail.